The comments in the install confirmation listener describe the two checkboxes as delete-source and delete-installer choices. The install service actually treats them as auto-start (unpack the data) and silent (then offer the game's APK). The comments should say what the boxes really do, so readers aren't misled.

The confirm listener passes firstCheckBox.isChecked() and secondCheckBox.isChecked() to InstallService.enqueueFileWithOptions, with download id 0, and then cancels the dialog. The comment above that call says the flags are delete-source and delete-installer. Those names probably come from the view ids, deleteSource and deleteInstaller. From what I understand of the service, its parameters are autoStart and silent: unpack the data, then offer the game's APK. The toast comment repeats the same wrong "delete option" wording.

I'm only fixing the comments. Renaming the layout ids or the checkbox fields would mean touching layouts and other files, and I don't want to change behavior here. Before finalizing the wording, I still need to confirm the parameter order in enqueueFileWithOptions. The toast condition stays as it is: it shows when either box is checked. Since no logic changes, there is nothing new for a test to pin down.